The product, promo and cart models now expose stock, promo entries and the over-stock flag differently, so the view models that add items to the cart and request product pages no longer build against them. The home screen's add-to-cart and product loading should work again, in step with the category, promo, product and explore screens. Stock should come from the product's stock accessor, a null promo entry should count as no discount, the over-stock flag should use its new name, and request parameters should match the non-null map type.

In HomeViewModel the add-to-cart path reads product.productStock directly for limitedThreshold and productStock. In the update branch it compares product.productStock!! against quantity and writes cart.overThreshold. It sums it.discountPercentage over product.promos as if each entry were non-null. The paged request builds a HashMap<String, Any?>. The models and the request signature have changed: stock is read through a getter, the promo list can hold null entries, and the cart flag is now isOverThreshold. The code here still uses the old forms, so it stops compiling.

I keep each fix local and match what the other view models use. Stock comes from product.getProductStock(), and the !! goes away; that getter probably returns a non-null value, so the comparison no longer throws on missing stock. Promo summing uses it?.discountPercentage ?: 0.0, so a null entry adds nothing. A null list or an empty list still skips the block. The 100 cap stays as it is. The flag assignment moves to isOverThreshold. The request map becomes HashMap<String, Any>. The values put in it at the top of the map (pageNumber, pageLimit and an empty search_param) are non-null, so the tighter type costs nothing. I leave out wider clean-ups such as the product.images!! indexing so the change stays focused.

A test should check that adding a product with stock below the requested quantity sets isOverThreshold on an existing cart row. It should check that a promo list containing a null entry gives the sum of the remaining percentages, still capped at 100. A first add should set both limitedThreshold and productStock from the product's stock. Other callers of the old names probably need the same update, so I still need to look at them.